In the signing code for multi-signature transfers, the local variable that holds the `TXInput` builder is named `sigString`. It is actually the whole input builder and not a signature string, which misleads anyone reading or changing the code. It should get a name that says what it holds.

In both signing paths of MultiSignTransferAccounts, the code takes `multiTransfer.getInBuilder(i)`, calls `setSigntures(j, ...)` with the Base64-encoded signature, and stores the returned builder in a variable named `sigString`. That builder is then built and written back with `setIn(i, ...)`. The value is a `TXInput.Builder` for the whole input, so the name suggests the wrong type and purpose. The same name appears in MultiSignIssue, SingleSignTransferAccounts and SingleSignIssue, so I'm renaming it to `inputBuilder` everywhere for consistency.

I'm keeping this a pure rename and not restructuring it into something like setting the signature directly on `getInBuilder(i)` without `setIn`. That might be equivalent, but it would change behaviour-adjacent code inside a cosmetic cleanup. The calls, the slot index `j`, and the `sm2Verify` step stay the same. No new test is needed beyond the existing signing tests still passing, and the signed JSON output should be unchanged. I should still grep the other changed files for any leftover `sigString`.